The JP platform's settings holder is called LogoutOptions. It actually stores app-wide settings such as the badge setting, not logout options. It also shares its name with an unrelated web view client base in com.ralnevan.android. Give it a name that describes what it holds, so readers stop confusing the two classes.

At the moment JPPlatform's constructor calls LogoutOptions.init(activity). That sets up a singleton over the shared preferences named "com.ralnevan.android.jp.settings". The notification-badge code then calls LogoutOptions.getInstance().getBadgeSetting() and sets can_see_badge to "1" only when the stored value is 0. The class doc already says it holds the JP platform settings and has to warn that it is not the same-named web view client base. That warning is a sign the name is wrong. I am renaming the class to JpSettings rather than adding comments or moving it to another package. A rename removes the clash at every call site and lets me delete the disclaimer.

Behaviour stays the same: the preferences file name, the KEY_BADGE key, init and getInstance keep their logic, so stored values survive upgrades. In this file I only change the two references, in the constructor and in the badge check. Any other callers of LogoutOptions in the project probably need the same update, so I still need to search for them. A test should check that a stored badge setting of 0 still produces badge=1 after the rename and that any other value produces badge=0.